The car-valuation tests open the valuation page directly in a generic fragment host. That skips the path a real user takes: launch the app, then tap the valuation entry on the first tab. Because of the shortcut, a broken entry link, a wrong navigation wiring, or a page that only works when reached from the main screen would still pass. The valuation tests should reach the page the way the app does, from launch through the first tab's entry. The fuel log, oil region and violation query tests should do the same.

Today CarValuationTest has an `open(page)` helper. It asks IntentStarter to start the fragment against the Robolectric application, then builds a FragmentHostActivity from the next started intent. Each test then fishes the fragment out of `android.R.id.content`. So the test exercises CarValuaFragment in isolation, under a host the user never sees for this page. Both tests, the arrow-stepping one and the report one, sit on top of that helper. Neither proves that the first tab actually leads to the valuation page.

There is already a launcher helper, AppLauncher. It starts the manifest's launcher activity, handles the privacy agreement, and follows the splash hand-off. Its `currentPage` returns the primary navigation fragment of the main screen's nav host. It is package-private and lives in a different package from the tabone tests, so I will make the class and its `launch`, `idle` and `currentPage` methods public.

With that in place, `open()` becomes a static method that does four things:
- launches the app and casts the result to AppCompatActivity;
- finds `R.id.tv_car_valua` in the current page's view and clicks it;
- idles the main looper;
- returns the current page cast to CarValuaFragment.

If the entry navigates somewhere else, that cast fails, and that failure is exactly the signal I want. The report test still needs the hosting activity for its later steps, so it takes `page.requireActivity()` instead of the old FragmentHostActivity. Launch can throw ClassNotFoundException, so the tests now declare `throws Exception`. The Application field, RuntimeEnvironment and the IntentStarter import go away. The local `idle()` helper stays.

I could have kept the host approach and added one separate test for the entry click. But then most assertions would still run in an unrealistic host. Routing every test through launch is slower, but it is honest. I apply the same change to FuelLogTest (`tv_fuel`), OilRegionTest (`tv_oil`) and WzQuery1FragmentTest (`tv_wz_query`).

One edge case is in FuelLogTest. Under the nav host, the fragment manager's list holds more than before, so picking the dialog at index 1 becomes fragile. Taking the last fragment in the list is more robust. The tests should still pin down the existing behaviour: the arrows step back by a year and a month, and the report shows the estimate and its range, now reached through the real entry.